The countdown helper in the transfer product detail screen uses misleading names. Its parameter is called as if it held seconds, but it receives milliseconds and is divided by 1000 inside. The intermediate value has an opaque name. This makes the method easy to misuse, since a caller reading the signature could pass seconds and get a countdown a thousand times too short. The names should state the units accurately, and behaviour must not change.

Today `showCountdown(float dstSec, boolean showDay, TextView view)` treats `dstSec` as milliseconds. It checks `dstSec <= 0` to print an all-zero display, and otherwise computes `rst = (int)(dstSec / 1000)`. It then splits `rst` into days, hours, minutes and seconds, or into hours, minutes and seconds when `showDay` is false. The name `dstSec` says seconds while the arithmetic says milliseconds, and `rst` tells the reader nothing. The fix is a pure rename: `milliseconds` for the parameter and `seconds` for the truncated integer. I'm not changing the parameter type to long or moving the division to callers. Either would change the signature's meaning and force edits at every call site, and the goal here is clarity with identical output.

Because the change is local to the method body and the parameter name, callers compile unchanged. I should still look at the call sites to confirm they really pass milliseconds, because the rename makes that contract explicit. Edge cases keep their current behaviour. Non-positive input takes the zero branch, and values under 1000 truncate to zero seconds. The comment that pads days unless there are 100 or more is untouched. A test should pin the output for the zero branch, a sub-second value, and a multi-day value with and without `showDay`, so the rename provably preserves the formatted text.